The study result screen and the study screens that open it pass and check the result with a bare -1 where they mean RESULT_OK. The screen's white background colour also comes from an ad SDK's resource class, not from the app's own resources. The error list is documented as holding indexes, but callers treat it as sentence ids. I want these cleaned up so the code says what it means, stops depending on the SDK for a colour, and keeps the same behaviour.

StudyResultActivity currently calls setResult(-1, …) when the user asks to review errors and at least one exists. StudyActivity and SeeChinaWriteKoreanActivity compare resultCode == -1 together with requestCode 100. RESULT_OK is -1, so switching all three to the named constant leaves behaviour unchanged. It matters that the sender and both receivers change together, so none of them is left comparing against a raw number. The comments that explain what -1 means become redundant and get trimmed.

setBackColor currently uses com.kwad.sdk.R.color.white, which ties the progress view to an ad SDK's resources. I switch it to the app's R.color.white. That resource probably exists, but I still need to confirm it does and that it is really white, so the ring looks the same. The percent line casts totalCount to float a second time for no reason. Once correctCount is a float, the division is already float division, so dropping that cast changes nothing. The Javadoc on studyResultErrorList says "indexes", but the callers pass errorList to SmallLanDbHelper.getSentenceById, so "ids" is the accurate word. A test should check that the review button sends RESULT_OK only when the error list is non-empty, and that the percent stays a whole number that parseInt can read, for example 7 of 9 shown as "78".